The game comment list lets a player like or dislike a comment, and if they are logged out it asks them to log in first. There is no way to post a new comment from the game's comment list, though. Players should be able to write a comment on a game. A logged-out player who tries should be asked to log in first and then have the comment sent, the same way the attitude action already behaves.

Right now the attitude method fills a JSONObject with commentId, status and optType. It then runs an AttitudeRequest, which extends RelyLoginRequestTask and hardcodes the "/api/game.comment.attitude" path. The request passes a Reply that forwards the returned data to callback.onSuccess with Bundle.EMPTY. Posting a comment needs the same log-in-first behaviour. I could write a second subclass just for "/api/game.comment.add", but that would copy the whole class except for one string. Instead I'll turn AttitudeRequest into a general LoginRequest that takes the path in its constructor and uses it in configRequest. I'll also move the Reply wiring into a private static sendAfterLogin(path, data, callback), so attitude and the new post both make one call.

post(content, callback) starts from gameData() and adds "content". The JSONException from put is ignored, matching how this class already swallows put errors. I don't validate empty content here; that is probably the caller's job, or the server's. Callers that referred to AttitudeRequest by name need to be updated, since nested classes like this are sometimes used from tests. A test should check that attitude still goes to the attitude path with the same fields. It should check that post goes to "/api/game.comment.add" with the game data plus content. It should also check that a successful reply reaches callback.onSuccess with the returned JSONObject.